The Robolectric test suite has a flaky failure mode that depends on test order. The fresh-install setup resets files and several static singletons before each test, but the app's shared HTTP request queue survives from one test to the next. If an earlier test leaves a request unanswered, a later test that calls the same URL can hang forever waiting for a response that never arrives. Every test should start with a clean network layer, so that tests pass or fail on their own merits and not on what ran before them.

Right now freshInstall deletes the resource directory and then reflectively resets a list of static holders such as GlobalCache, DatabaseManager and ActivityManager. RequestManager keeps its Volley RequestQueue in a static field, mRequestQueue, and that field is not touched. Volley parks a new request when another request to the same URL is already in flight, and releases it only when the first one completes. If a previous test's main looper dropped the answer to a request, that request never completes, and any later identical request stays parked until the end of the run. That explains the hangs that depend on test order.

The fix belongs in the same per-test setup. Clearing the response cache would not help, because the parking is tied to in-flight requests and not to cached data. So I stop the old queue, which shuts down its dispatcher threads and keeps them from leaking into the next test, null the static field by reflection, and call RequestManager.init with the Robolectric application to build a new queue. I set the field to null before init because init probably only creates a queue when none exists. That still needs checking. If it always creates one, the null assignment does no harm. The get assumes a queue already exists. That should hold, since the app probably calls init at startup, but I should confirm it, or the stop call will throw a NullPointerException.

Because I now import RuntimeEnvironment, I also shorten the fully qualified org.robolectric.RuntimeEnvironment call in the login helper. A good test for this runs two tests in a row that hit the same URL. The first one leaves its response undelivered, and the second must still get its response.